The offers-rules test that expects a signed-in user's "Mis intereses" offers is flaky. The first offer search can finish before the user's interests have loaded, so the "2 ofertas" result and the interest-matched offers are not reliably on screen. The test should check the interest-filtered results dependably.

Right now the test starts OffersListActivity, reads its texts straight away, and asserts "Mis intereses", "2 ofertas" and the two specific offers. The activity probably sends its first search as soon as it opens, possibly before the signed-in user's interests have arrived. That search then comes back unfiltered or empty, and the assertions pass or fail depending on timing.

I'll keep the activity reference, give TefHost.run(1000) time for the interests to load, and only check that "Mis intereses" is an option. Then I'll find the category Spinner by R.id.spinner, select "Todas las categorías", and select "Mis intereses" again. That forces a fresh search now that the interests are known. The offer-count and title assertions run against texts read after the re-selection. I could rerun the search some other way, but picking the category again is how a user would do it, so I keep the test at that level. I'm assuming the select helper waits for the results; that still needs a check. The comment should explain why the category is picked a second time.